Every poster that builds a video post has to cast the first entry of a draft's image list to ImageDraftImpl before reading its video type. The requirement that these entries are ImageDraftImpl exists only in comments and is only checked at runtime. The list's type should carry that guarantee, so callers can use it directly and a wrong entry fails at compile time.

Today, in VideoTougaoPreviewAction and its sibling DraftUploadAction subclasses (DraftPostTask, SecondHandDraftPoster, ArticleDraftPoster), the code calls draft.getImages().get(0), casts the result to ImageDraftImpl and compares getVideoType() against PEEK and TAKE. PEEK sends "1", TAKE sends "2" and any other type sends "". The cast exists because the list is typed more loosely than its contents. I am tightening the element type of the draft's image list to ImageDraftImpl, probably by changing getImages() and whatever backs it. With that in place, the cast at each call site is redundant and I drop it. I prefer this to keeping the casts and adding instanceof guards, because the guards would only repeat a rule the type can state once.

Anything that currently puts other image types into that list needs a look, since it will stop compiling. The empty-list case is unaffected: get(0) still needs at least one entry, as the comment says. Tests should pin down that the "1", "2" and "" mapping stays the same for PEEK, TAKE and other types.